The chat detail screen has several problems. On first open it requests the points balance and the first message page twice. After points are sent, the balance drops but the giftable amount stays stale until the next refresh. The preset amount to send is taken from the wrong session value. Attachment uploads and downloads go to a fixed server address rather than the one the app is configured to talk to, so other environments break. The screen should load once per open, keep both balances in step after a send, start from the right amount, and use the configured server for attachments.

Right now the fragment calls refreshPoints() in its view setup, just before wiring the gift button, and again in onResume(). onResume always runs after creation, so the first open issues the balance request twice. Each of those requests then fetches message page 1. The spinner and the thread list both see two overlapping loads. I'll drop the call from the setup code and keep the one in onResume. That call already covers every return to the screen, and now it covers the first showing too. I'll move the comment about the spinner staying up until messages arrive onto the onResume call so it stays accurate.

The send-points callback, updateDataSet, subtracts p from ChatDetailFragment.this.points but leaves giftablePoints alone. Anything that reads giftablePoints before the next refreshPoints() sees an amount that was already spent. The obvious fix is to subtract p from it in the same place. I'm not adding another refresh round-trip here, because the callback already knows exactly how much was sent. The pointsToSend field starts from SessionState.getInstance().getPage(). A page number is not a point amount, so this should probably be getCount(). I should confirm that getCount really holds the intended preset.

Both attachment paths, the history URL in setup and sendAttachment(), prefix a hard-coded host. That bypasses whatever base URL the API client uses, so attachments break outside that environment. I'll build both from ConversationApi.getInstance(requireContext()).getBaseUrl(). The image viewer does the same for downloads, so all three agree. The format strings are appended directly, so I need to check that getBaseUrl() ends with the path separator and prefix the hard-coded string had. Otherwise the URLs come out malformed.

Tests should pin down four things. Opening the screen fires exactly one balance request and one page-1 load. A successful send lowers points and giftablePoints by the same p. pointsToSend starts from the session count. Both attachment URLs start with the client's configured base URL.